The sound code in DeviceSound holds and builds its output track as a DeviceTrack rather than the platform's AudioTrack. The buffer size and the MODE_STREAM constant already come from AudioTrack. Streamed audio output should use the standard Android AudioTrack directly, so sound setup rests on the platform class only.

Right now the field m_audioTrack is declared as a DeviceTrack, and the setup code constructs a DeviceTrack with STREAM_MUSIC, the sample rate, channel config, format, a buffer of twice AudioTrack.getMinBufferSize, and AudioTrack.MODE_STREAM, then calls play(). Every constant except AudioManager.STREAM_MUSIC, and the buffer query, already come from AudioTrack, so the DeviceTrack type is the only thing that is not a platform class. It is unclear what DeviceTrack adds. I would rather use android.media.AudioTrack directly than keep or extend that wrapper.

The fix is to change the field's type and the constructor call to AudioTrack, keeping the same arguments. I still need to check that every other use of m_audioTrack in this class, such as writes, stop and release, and anything tied to bytesWritten, calls methods AudioTrack really has. The AudioTrack import must be in place. Any leftover DeviceTrack class or its references elsewhere probably need removing. A test should check that sound setup creates a track in streaming mode with the doubled minimum buffer and that it is playing afterwards.